The home screen test for tapping a category tile proves little. It invokes the tile's inner click handler directly, so it still passes if a real finger tap on the tile would never open the paged track dialog. The test should follow the path a real tap takes, to catch layout regressions.

Right now categoryTileOpensPagedTrackDialog grabs the first child of recycler1, finds rl_main inside it and calls performClick. That skips hit-testing entirely. If a sibling view covers rl_main, or it doesn't fill the tile, a user tapping the tile gets nothing, yet the test stays green. The neighbouring tests are being tightened in the same spirit: they check that buttons are actually visible on screen rather than just flagged VISIBLE. So I want this one to deliver a touch to the tile itself and let the view hierarchy route it.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the tile view through dispatchTouchEvent. This relies on the tile already being laid out, because its width and height give the coordinates. A touch-driven click may land a little later than a direct performClick, so before reading HomeCategoryAdapter.dialog2 I'll wait with Panel.waitFor until it is non-null and showing. The rest of the test, the listing and the expected count of 22 tracks, stays the same. What it pins down is that a centred tap on the tile really opens the dialog.